The login screen's user-name dropdown content does not compile. Its class declares a supertype Kotlin does not accept, and it refers to click and text helpers by names the rest of the refactored login code no longer uses. The login module needs to build again, with the dropdown behaving as before.

`UserNameMenuContent` declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(dropdownMenuScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so I am declaring it as `@Composable (ColumnScope) -> Unit`. That matches the existing override exactly. Callers that treat the content as a lambda with a `ColumnScope` receiver still need a look. In the `Login` screen, `LoginItemContent` is now invoked explicitly as `(this, it)`, and this menu content probably needs the same treatment wherever it is passed.

Inside each item, the click handler becomes `SelectUserName(viewModel, s, showUserNameMenu)::invoke`. Passing a bound reference gives `onClick` a plain `() -> Unit` instead of a class instance. The item text is rendered through `with(UserNameItemText(s)) { invoke() }`. Its `invoke` probably needs the `DropdownMenuItem` content scope as well as the helper instance, so both receivers have to be in scope. Padding, width and the divider between names stay unchanged. A test should check that selecting a name updates the view model and closes the menu, and that there is no divider after the last name.